A few drawer entries do nothing useful today: Discover, People, Team activities and New condition. They do not belong to any top-level navigation section, so tapping one never reaches its screen. Each of these entries should open its own screen on top of whatever is currently shown, without resetting the section the user is in. Users can then reach these features from the drawer the same way they reach the map, search or their profile.

Right now `show` resolves every menu item through `sectionOf`. That method looks up the item's resource entry name and matches it against `NavSection` keys. An entry whose name matches no key yields null, and `createFragment(null, intent)` then presumably has nothing to build. Drawer items like "menu_main_discover", "menu_main_people", "menu_main_team_activities" and "menu_main_new_condition" fall through this way because they are standalone screens, not sections. The entry-name lookup is inline inside `sectionOf`, so I am pulling it out into a small helper that both lookups can share.

I am adding a second mapping, from entry name to a fresh screen: `DiscoverTabsFragment`, `PeopleSearchFragment.newInstance()`, `TeamActivitiesFragment.create()` and `EditConditionFragment.createFragment()`. `show` checks this mapping before the section path. A matching screen is handed to the listener's `openFragment(screen, intent, null)`, and the item is returned so the caller can treat the tap as handled. If no listener is attached, it returns null. I do not want to force these screens into `NavSection`: a section switch pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and these screens should stack on top of the current one instead. The screen path skips the `isStateSaved` guard. That is fine as long as `openFragment` deals with state loss itself, which I still need to confirm.

One edge case: `sectionOf` uses `contains` on the key. If one of these entry names ever contained a section key, the new check must win, and it does because it runs first. A test should tap each of the four entries and confirm the matching fragment type is opened through the listener while the back stack stays intact. It should also confirm that section items still reset the stack, and that an item with no resource entry name still returns null.